The pendant's shared state and utility members (the docked-side state constants and the bottom-offset helper) have been renamed. The code that restores a saved pendant position still uses the old names and no longer builds. Restoring a right- or bottom-docked pendant must keep working exactly as before.

Today, when a saved state is present (state != -1), the restore logic checks two docked states. A right-docked pendant ignores the saved x and gets rx = screeWidth - viewWidth. A bottom-docked pendant ignores the saved y and gets ry = screenHeight plus the bottom offset from PendantUtil, minus viewHeight. Both checks refer to PendantState constants and a PendantUtil helper by names that probably no longer exist, because the pendant code is being renamed as a group. PendantState's boolean flags, the ExitHelper animation calls and the pendantFlags accessors are changing along with it.

I could add aliases under the old names, but the other callers are switching to the new names directly, so I do the same here. The arithmetic stays as it is. Before relying on the swap, I still need to confirm that the new right-side and bottom-side constants hold the same values as the old ones, and that the renamed helper takes the same (context, screenHeight) arguments and returns the same offset. The two checks stay independent ifs.

A test should cover four cases:
- A right state with a 1080 screen and a 200 view yields x 880.
- A bottom state yields screenHeight plus the offset minus viewHeight.
- A state of -1 keeps the saved coordinates.
- The exception handling is unchanged.